The subscription helper in RxSubscriptions does not compile. Its references to the RxJava, Reactive Streams and Kotlin types it uses do not resolve, and it builds the main-thread observe step with an argument list that FlowableObserveOn does not offer. The helper should build against the real libraries. It should still deliver onNext, onError and onComplete on the main thread, with ordinary observeOn behaviour.

Today the helper takes a Flowable, checks the main scheduler and buffer size, and wraps the stream in FlowableObserveOn. It then subscribes a ResultSubscriber built from the error, next and completion callbacks. The file has no imports for Flowable, Scheduler, the schedulers, ObjectHelper, RxJavaPlugins, Subscriber or the Kotlin function types, so nothing resolves. The FlowableObserveOn constructor takes the source, the scheduler, a delayError boolean and the prefetch size. The current three-argument call matches no constructor. ResultSubscriber is moving onto DisposableSubscriber, which probably makes the cast to Subscriber line up.

I'll add the imports and pass delayError as false. That matches plain observeOn(scheduler), where an error may overtake items still buffered. I could pass true to hold errors until those items drain, but that changes how soon onError can reach the views. I'd rather not change that quietly. A test should check that next, error and completion callbacks all run on the main scheduler. With delayError false, an error raised while items are still queued can arrive before them. The test should pin that down too.